The script function base class is still named DorvilinFunctionEx, and it lives in a dorvilin package. That name is unclear and does not match the Pnuts scripting layer these functions serve. Every script function, including createStateProxyFilter, should extend a Pnuts-named base class. The naming should be consistent, and callers of the scripts should see no change in behaviour.

Right now createStateProxyFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor registers the script name "createStateProxyFilter", the arity array {0} and a usage string with the base class. The base class name and the dorvilin package are the only things that tie these functions to "Dorvilin". The functions all run under Pnuts, so I am renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. For the classes under the functions packages, the base moves within com.lorvetro.compatibility.function. I considered keeping the old class as a deprecated alias. I am not doing that, because two names for one base would keep the confusion alive. A straight rename of the import and the extends clause keeps the constructor and the super(...) call exactly as they are.

The rename has to reach every subclass: utility, messages, at, accessprivilege, masterrecipe, workflow, station and the rest. Any file still pointing at the old package breaks the build. I still need to check for reflection or registries that load the base class by its string name. A test should confirm that createStateProxyFilter still resolves by name with zero arguments and returns an empty StateProxyFilter.